The main activity's side menu calls reload methods on the invite, history and devices fragments using names those fragments are being moved away from. The menu has to keep triggering a fresh load of each screen when it opens, with calls that match the fragments' current public methods.

Right now the menu click handler swaps in a fragment with replaceFragment and then calls inviteFragment.refreshData(), historyFragment.reloadEvents() or devicesFragment.refreshData() to reload it. Those fragment methods are being renamed so the entry points read consistently, and unless these call sites follow, the build breaks or the menu stops reloading the screens. The fix is to point each call at the new name: refresh() for the invite and devices fragments, loadHistory() for the history fragment. The replaceFragment calls and the ordering stay the same.

I still need to look for other callers of the old names across the project and update them too. The same general cleanup also renames the sign-in intent extra from "invitationCode" to "userInvite". SignInActivity probably reads that key, so it has to change to match. A test should tap each menu entry and check that the fragment is shown and its reload method runs once.